Dispatcher-typed values throughout the codebase are typed as the project's own `CoroutineContextHolder` rather than kotlinx's `CoroutineDispatcher`. Call sites such as `CoroutineLauncherImpl` already mix the two, so values cannot be passed freely between them. Every field, parameter and accessor that holds a dispatcher should use the library type.

Today `DjViewModel` exposes a public final field `flags` typed as `CoroutineContextHolder`. The same wrapper type appears on dependency interfaces like `AppDependencies5.ioDispatcher()` and `PlaybackDependencies2.getHeaderState()`. It is also the superclass of `HandlerExecutor`. Meanwhile `CoroutineLauncherImpl` already puts `Scheduler3.instance` into a `CoroutineDispatcher` variable. So the project effectively has two names for one concept, and code at the boundary has to cast, as `banInContextCoroutine` does with `b.holder`.

I am retyping everything to `CoroutineDispatcher`. That is better than keeping the holder as an alias or adapter, because the values already are dispatchers. This is a signature-wide change rather than a local one. The accessors feeding these fields in other dependency interfaces and holders (`ServicePair3`, `Pair2`, `Dependencies4`, `DefaultsHolder3` and so on) have to move together, or assignments stop compiling. In this file the field type changes and the import is added. Whatever constructor code assigns `flags` probably still needs a look to confirm its source now returns `CoroutineDispatcher`. A compile of the whole module is the main check. A test could assert that `flags` holds the dispatcher instance supplied through the dependencies.